Several fields and methods on the game's player and map classes have names that say nothing about what they hold. A player's cash is called `value`, the flag for a computer-controlled player is `turnEnabled`, the tile setter is `setPosition2`, and a property cell's placed card or roadblock is `pendingFlag`. The map's starting tile, facing and starting cash are read into `mapKindA`, `mapKindB`, `mapKindC` and `seed`. Tests and game code built on these names are hard to read and easy to get wrong. They should use names that match the game's meaning, and gameplay and save data should stay exactly as they are.

The rules tests deal with players through `NpcCharacter`. They set a player's cash by writing `human.value = 100` and then assert on `owner.value` after a landing. They place a player with `setPosition2`, and they check that a roadblock on cell (6, 5) is used up by setting `pendingFlag` to 0 and expecting -1 after the walk. Inside `NpcCharacter`, `value` is written and read as an int in save and load, `turnEnabled` decides whether the player walks on its own at a crossroads (tile type 7), and `setPosition2` only stores `tileX` and `tileY`. So these names already carry a clear meaning, money, computer control and tile position, and the labels hide it.

My plan is to rename the fields on the classes and then follow each reference through. On `NpcCharacter`, `value` becomes `money`, `turnEnabled` becomes `computer`, `pending` becomes `strength`, and `setPosition2` becomes `setTile`. The `highlightX` parameter of the move helpers is really a count of steps left, and it lands in a field on `Game`, so both get that name. On `MapRenderer`, the header bytes and int read after the optional music name are the start X, start Y, start direction and starting money. The game-flow test already checks that every player starts with the map's int, so `startMoney` fits. `scriptName` is only passed to `playMusic`, so it becomes `musicName`. In `paintUnits`, `facsu` and `amenda` become `current` and `currentSlot`. The property cell's `pendingFlag` becomes `placedCard`, because the tests treat 0 as a placed roadblock card and -1 as empty.

I could add accessor methods and leave the old fields in place, but the tests and the game write these fields directly, and two names for one thing is worse. A straight rename is the cleaner choice. I will not change the order of the header reads or of the save fields, since stored games and map files depend on that byte layout. Only identifiers change.

The risky part is every place that touches these names outside the files I have open. `Game` surely refers to `value`, `turnEnabled`, `highlightX`, `pendingFlag` and `countOwnedAt`. The last one probably counts visible players on a cell, since `paintUnits` uses it to decide whether to fan units out, so I rename it to `countVisibleAt` and update its callers. `Property` owns `pendingFlag`. Anything else reading the map header fields still needs a look. The compiler will catch misses for fields, but reflective lookups by method name in the tests, such as `getDeclaredMethod("movePlayer", ...)`, will not be caught. None of the reflected names change here, but I should confirm that.

The tests change only mechanically. The landing test still expects the human's 100 to move to the owner. The building test still expects 5000 to stay after a free build and drop to 3200 after an 1800 upgrade. The chance bands run against 1000 money, and the walk test still expects the roadblock at (6, 5) to stop the walker and reset to -1. In `GameFlowTest`, the start check compares `money` to `startMoney` and `computer` to `i != 0`. The card test expects `placedCard` to be 0.

Because the behaviour should be identical, the current test suite with the new names is the right check. If any assertion changes value, that means a rename hit the wrong field. It is also worth saving and reloading a game to confirm the save format has not shifted.